In the left-side voice feed item, the helper that runs in the plain blue-styled default case is named as if it starts a blue playing animation, but it actually stops one. Readers can misread what happens in that state. The helper's name should match what it does.

In LeftVoiceFeedItemView, the default branch of the switch sets the plain voice background and the blue duration text color, then calls showBluePlayingAnim. That method only calls VoicePlayingAnimHelper.stopAnim with the BLUE color style. Nearby, a method that really shows the white playing state calls VoicePlayingAnimHelper.startAnim with the WHITE style. So "show" here says the opposite of what the code does. Someone reading the default case would likely think the blue idle state animates, and might "fix" it the wrong way.

I'm renaming the method to stopBluePlayingAnim and updating its one call site in the default branch. Behavior stays exactly the same: stopAnim with BLUE runs in the same place. I considered changing the body to call startAnim so it fits the old name. But the plain blue style looks like the non-playing state, so stopping is probably the intended behavior. The method is private, so no other file can refer to it. A quick search in this file for any other caller is still worth doing. No new test is needed beyond confirming the default case still stops the blue animation.